The theme's colour constants are getting conventional capitalised names, and the new login and dashboard screens use them that way. The home screen still imports the old lowercase names, so it stops compiling. It should build against the renamed colours and look exactly as before.

The home screen imports outlineVariant, secondary and white from the theme package and uses those names throughout its body. Once the theme names them OutlineVariant, Secondary and White, those imports no longer resolve. I could rename every use site, but that is a lot of churn for a purely cosmetic change. Instead I import each new name with an alias back to the old lowercase spelling. The composable body stays untouched, and it matches how I'm handling the column content file, which aliases Dark, ErrorColor, Primary and the rest the same way.

While I'm here, I'm lifting the qualities list out of HomeScreen. Today it's rebuilt with listOf on every recomposition, even though it's a fixed set of strings. A top-level val keeps one instance. It must keep the same order, since that is the display order, from 360p through 4k. The new card wrapper takes a parameter also called qualities, which shadows the top-level val inside it and should be harmless. A test should check that the quality options still appear in that order and that the screen's colours are unchanged.